In the message list screen, the two places that handle a tapped or selected message keep the order ID from the message's extra JSON in a local variable called `message`. The name says nothing about what it holds. Only the trailing 订单ID comments explain it, and the variable sits right beside real message fields such as content and msg_id. That makes the branching on jumpId and orderType hard to follow, and the next edit could easily pass the wrong value. The variable should be named for what it holds. Behaviour should not change at all.

Both message-handling paths in MessageFragment work the same way: the list item click handler and the second handler further down. Each declares a few empty strings, parses OTHER_MSG as JSON, and branches on jumpId, or on orderType when jumpId is empty. The string named `message` is filled from the JSON key "orderId". It then goes to getDetailInfo for jumpId 1 and 12, and for orderType "1". It is also put into the MessageDetailActivity intent under the extra key "orderId". So the value has been an order ID all along, and only the name is wrong. The comment in the first handler, "orderby, message and url", has the same problem, because it lists the variable by its old name.

The cause is only naming, so I will rename the local to `orderId` in both handlers. I'll update every read, every assignment, and the comment that refers to it. The 订单ID comments on the declarations can stay, since they now agree with the name. The intent extra key "orderId" is a string literal that the receiving activity reads. It must stay exactly as it is, and after the rename it just happens to match the variable name. The parsing calls also stay the same. The first handler uses optString with an explicit "" default, and the second uses plain optString for orderType and orderId. I am not touching either one.

The code suggests bigger clean-ups. The two handlers are close copies of each other, so pulling the JSON parsing and the jumpId dispatch into one shared method is tempting. `orderby` is also a poor name for a value read from "orderType". I'm holding back on both. Merging the handlers would mean reconciling small differences between them, such as which JSON keys each one reads and what each does for jumpId 14 and 15. That is a behavioural change and deserves its own review. Keeping this to a single rename keeps it trivially checkable.

Before renaming, I need to check that `orderId` doesn't clash with anything in these scopes. If the class or BaseFragment has a field called orderId, the new local would shadow it inside the handlers. That would compile, but the outcome depends on whether the field is used nearby, so I'll search the class and its parent for that name. The handlers sit inside anonymous or listener code, so I also need to make sure no enclosing method already declares an `orderId` local, which would be a compile error. I also need every use of the old `message` in each method to be covered. A leftover reference would fail to compile once the declaration is gone. A different `message` in an outer scope would be worse, because a leftover reference could silently bind to it.

The edge cases stay exactly as they are today. If OTHER_MSG is missing or isn't valid JSON, the JSONException is caught and the order ID stays empty. jumpId 1 and orderType "1" then do nothing because of the length check. jumpId 12 still calls getDetailInfo with an empty ID, as the existing comment notes. I'm not changing that here. I'm only making sure the rename doesn't alter it.

Since nothing should change in behaviour, a test should confirm that these paths behave as before. For a message with jumpId 1 and an orderId in OTHER_MSG, getDetailInfo should receive that ID. For jumpId 3, the started intent should carry the parsed value under the "orderId" extra. For an empty or broken OTHER_MSG with jumpId 1, nothing should be started. Running these against both handlers covers the rename.